The one-argument factory methods on our XmlBeans type interfaces, such as TipusCodiMunicipiOblitoria, TipusCodiPais, TipusCodiProvinciaNoObligatoria and TipusDadesAvaluacio, all pass a null that is cast to XmlOptions into the context type loader. Those casts do nothing, and static analysis and the IDE flag every one as a redundant cast. In these files that adds up to a lot of noise and hides warnings that actually matter. I'd like the casts gone across all these interfaces, with parsing and validating-stream behaviour left exactly as it is.

Every single-argument factory method in TipusCodiMunicipiOblitoria's nested Factory works the same way. The String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream variants of parse all call XmlBeans.getContextTypeLoader().parse with the source, TipusCodiMunicipiOblitoria.type and a null cast to XmlOptions, then cast the result to the interface type. newValidatingXMLInputStream does the same with a cast null. Next to each one sits a two-argument overload that passes the caller's XmlOptions through. The same layout repeats in TipusCodiPais, TipusCodiProvinciaNoObligatoria, TipusDadesAvaluacio and further interfaces.

In Java, a cast on a null literal only matters when it picks between overloads. Here it probably picks nothing. The loader's parse overloads differ by the static type of the first argument, and in every call that argument is an already-typed parameter (String, File, URL and so on). The third parameter should be XmlOptions in each of them, so a bare null fits only one candidate. I still need to check the loader's signatures. If any source type had two three-argument parse overloads whose third parameters were different reference types, removing the cast would make the call ambiguous and break the build. Because of that, a successful compile is the real proof. The same check applies to newValidatingXMLInputStream, which probably has a single three-argument form.

I could instead have each one-argument method call its own two-argument sibling, for example parse(str, null). The code seems to invite this, since the siblings are right there. It would change how calls are routed, though, and adds a layer to every invocation. A reader would also have to confirm that the sibling doesn't treat a null options object differently. Dropping the cast keeps every call going to the same loader method with the same null. That keeps the change minimal, and it can be checked line by line.

The cast on the return value stays, because parse returns a general XmlObject and the interface type has to be recovered. The XmlOptions import also stays in use because the two-argument overloads still declare that parameter, so removing the casts leaves no unused import behind. The Javadoc comments above these methods describe parsing behaviour and exceptions. None of that changes, so the comments stay as they are.

The edit has to cover every interface that follows this pattern, not just the ones I open first. TipusDadesAvaluacio formats it differently, with no space after the cast (XmlOptions)null and parameter names like xmlAsString and u. A search for the spaced form alone would miss it, so I'll search for both spellings. Any methods further down those files, such as the Node and XMLInputStream variants or newValidatingXMLInputStream, get the same treatment.

A test should confirm that nothing observable changed. Parsing a valid value through each single-argument overload should still return an instance of the right type. Malformed input should still raise XmlException. A validating stream built without options should still report errors as it is consumed. The most important check is a clean compile of every touched interface, since ambiguity is the only plausible way this change can fail. Comparing the static-analysis warning count before and after would show that the redundant-cast warnings are gone.